The opponent profile screen does not show a real comparison. The rival-stats lookup returns only one record, the games played and won against the opponent, under a single key. It has no ties, no opponent's side of the rivalry, and neither player's overall record. The screen should show both players' own games played and won next to each other, plus the head-to-head from each side, ties included. That way a player can see how they compare with a rival and how their games against each other have gone.

Today the rival-stats success handler copies played and won games from the response into one UserStats, stores it under "opp" and completes. Ties from the response are dropped. The opponent's side of the rivalry is never built. Nobody fetches either player's overall record, so the comparative and head-to-head sections have nothing real to fill both columns. Those sections are also moving from numWins/numTies/numGames to gamesWon/gamesTied/gamesPlayed, so the map has to carry those fields.

The opponent's view of the rivalry comes from the same response: same games played, their wins are our losses(), and the ties are shared. That needs no extra request. Each player's own record needs getBigDataUserStats, once for our id and once for opponentId. I chain the two fetches in a small helper and then call onComplete, rather than running them in parallel with a counter. One callback fires exactly once, and nothing writes to the shared HashMap from two background threads at once. A failed fetch leaves its key out but still moves on, so the screen gets partial data instead of hanging. If userCenter.getUserId() throws UserNotFoundException, I complete with just the two head-to-head entries. The callback still runs on a background thread.

The new keys are user_opponent, opponent_user, user_user and opponent_opponent. Whatever still reads "opp" needs a look and has to switch keys and tolerate a missing one. A test should play two finished games against a rival, where the rival resigns one and wins the other. It should then check that both columns show 2 played and 1 won, and that the rivalry is one win each.